The Dg14 data class builds its hash code and string form through helpers borrowed from unrelated androidx internals, such as camera2 and emoji2 flatbuffer classes. This ties a passport model to implementation details it has no business depending on. Both methods should compute their results with plain standard-library calls instead.

Right now `hashCode` calls `androidx.emoji2.text.flatbuffer.a.c(rawData, 59, 59)` and adds `Arrays.deepHashCode(supportedPACEAlgorithmOIDs)`. `toString` finishes through `e0_2.a` from the camera2 internal package, which is why that import sits at the top of the file. Both helpers have unclear names, and depending on them for something this basic is fragile. I'm replacing the hash with `(Arrays.hashCode(rawData) + 59) * 59` plus the deep hash of the OIDs. `toString` will append the deep string and the closing parenthesis directly to the builder. Once nothing uses the camera2 import, it goes.

I'm assuming the flatbuffer helper computes that same expression. That still needs a check, or hash values could shift. A test should pin down that equal instances hash equally and that the string ends with the OID list followed by ")". The `c_2.h` call in `toString` stays as it is.